FixedMath has several names for the same operation. fromInt, fromLong and toFixed all wrap fromWhole, and mul/multiply and div/divide are duplicate pairs. Callers mix them freely, which makes the code harder to read. I want one name for each operation, used consistently by every caller.

Today fromInt, fromLong and toFixed each just return fromWhole(n). multiply calls mul, which does the shifted product, and divide calls div, which does the shifted quotient. The logic already lives in single places. The redundancy is only in the public surface, and callers such as RaceScreen, TrackObject, TrackSegment and EffectSprites pick whichever alias they like. I'm keeping fromWhole, multiply and divide because they are the descriptive names, and they already pair with toWhole. I'll move the real bodies into multiply and divide rather than keep delegating, so the behaviour stays identical.

Passing an int to the long parameter of fromWhole widens implicitly, so replacing fromInt costs nothing. Every call site of the removed names has to be rewritten, including ones in files I haven't opened yet. I'll search the whole project and let the compiler catch any I miss. A test should check that fromWhole, multiply and divide return the same values as before for a few ordinary inputs.